Some local variables in HTMLStyleReplaceFromList have names that hide their purpose. One, currentObjectType, actually holds the array of PELeaf objects fetched from the data store. Another, a single-letter i, holds a PACommand while the loop's index is called ind. Both make the command-rendering code hard to follow. Give them descriptive names so the code reads correctly, with no change in behaviour.

Right now the code reads the entry stored under dataStoreKey from dataObjectStore and casts it to PELeaf[]. It keeps that array in a variable named currentObjectType. Then it takes the first element as lc_leaf when the array is not null. The name suggests a type descriptor, but the variable holds leaves, so I'm renaming it currentLeaves. Further down, the loop over commandsTable uses ind as the index and casts each non-null entry to PACommand under the name i. A reader will take i for a loop counter, which is confusing when i.getIdent() is compared against "-4" to detect the create command. I'll call it command.

This is purely a readability cleanup, in the same spirit as tidying the neighbouring render helpers. I'm not restructuring logic. The null check before indexing [0] stays as it is, and so does the trace output. I'm even keeping the "commandi.getIdent() " message text, so log output doesn't shift. Both variables are method-local, so no callers are affected. I only need to update every use within their scope, including the two uses of command after the cast. No test should observe a difference. An existing rendering test of the create-command path, or a compile plus a quick render, should be enough to confirm nothing changed.